BindingAdapters has collected several alias methods that simply forward to one real implementation. There are four names for wiring an editor action, plus duplicate setters and formatters. Binding classes call them inconsistently, which makes the adapter surface confusing to read and maintain. Each behaviour should have one canonical entry point, and every caller should use it.

In FragmentRoleInviteBindingImpl, a full rebind (dirty flag 0x2) calls BindingAdapters.setClickHandler on emailInput. That method only forwards to bindAction, and so do bindOnEditorDone, setEditorAction and setOnEditorAction. The login, start, change-password and reset-by-token bindings each pick a different alias for the same behaviour. The same pattern shows up elsewhere. setDrawable, setCircularColor and setCircularProgress are pure forwards. longToText, longToString and formatNumber all go through formatLong. formatLevel looks like another redundant helper. I want one method per behaviour, so callers should use bindAction and formatLong directly, and the aliases should be deleted rather than deprecated.

Since the aliases only delegate, switching each caller changes no behaviour. The call still happens under the same dirty-flag check, with the same view and Runnable. One difference is worth noting: formatNumber returned a CharSequence and formatLong returns a String, which setText accepts either way. Before deleting anything, I still need to check every other caller, including layout XML that may reference these names, or the build will break. A test should confirm that pressing the editor action on emailInput still runs onClickCallback, and that the formatted IDs render the same as before, with null formatted as an empty string.